The embed screen, which opens the "link" extra in a WebView, does not set up its dependencies properly before use, so `manager` may not be ready when the user agent is applied. The WebView should send the user agent from the app's settings, not the session's. Fullscreen setup should go through the system-UI hiding helper.

Before `super.onCreate`, `onCreate` calls `kotlin.jvm.internal.f0.B(this)`. The intent of that call is unclear. It does not read as the dependency injection that `manager` needs, and `manager` is used a few lines later to set `userAgentString`. I plan to call `dagger.android.AndroidInjection.inject(this)` in the same place, before `super.onCreate`. That is the usual point for activity injection, and it means `manager` is filled before the binding and WebView settings run. I still need to check that the activity is registered in the Dagger graph, probably through an activity-injector module, because otherwise the inject call fails at runtime.

The user agent currently comes from `manager.getSession().userAgent`. It should come from `manager.getSettings().userAgent`, and the comment needs the same wording change. Next to the existing `AppUtils.hideSystemUi(this)` call there is `AppUtils.setWindowFlags(this, true, 0)`. I am replacing it with the `hideSystemUi(this, true, 0)` form with the same arguments. I need to confirm that this overload exists with that signature. A test should launch the activity with a "link" extra and check two things: `manager` is injected without a crash, and the WebView's user agent equals the settings value.